The order picker dialog no longer builds. Its reflective helper calls use a class name and method name that do not match the shared helper the rest of the codebase is settling on. Other adapters and dialogs still use two other names for the same thing. It also uses R.string.closedialog and R.string.this_now without importing the app's resource class, which sits in another package. I want every class to use one reflection helper and its single method cache, and the resource references to resolve. The dialog's styling, text-size and accessibility calls must keep working as they do today.

Today the dialog resolves its helper classes through ClassResolver.resolve and caches the found Method objects in ClassResolver.methodCache, keyed by fixed ints. The other files still point at ClassResolver.resolveClass, ReflectionRegistry.loadClass or ReflectionCache.resolveClass/methods. One project has four spellings of one idea. The usages are moving to ReflectionCache.loadClass and ReflectionCache.methodCache, so this file's references to ClassResolver will no longer resolve. Separately, the class is in package o and reads R.string.closedialog and R.string.this_now. The generated R lives in com.jalvivio.client.android.app.orderahead, so the file needs that import to compile.

I'll rename the references in place: every ClassResolver.resolve becomes ReflectionCache.loadClass, and every ClassResolver.methodCache becomes ReflectionCache.methodCache. The code suggests a cheaper alternative: keep ClassResolver as a thin alias that delegates to the shared helper. I'm not doing that. It would keep two names alive, and it would leave open whether there are one or two caches. With two caches, sites sharing an id could hold different Method objects.

That cache sharing is the subtle part. This file reuses -414560129 for two bBC_ lookups and -1387241480 for four create lookups. The comment already notes that a later site only runs its own lookup when the entry is missing. Once the cache is shared across classes, the same holds project-wide. Id -1537050 is used here for valueOf(Context, String, View[]), and SourceRedirectStatus uses it for a method of the same name and signature. Its comment says every site sharing that id must resolve the same method. So I keep every key exactly as it is and every getMethod name and parameter list untouched.

I'll leave the argument expressions to loadClass alone too: the char seeds, the 2038/2051 offsets and the 11/13 lengths built from TextUtils, ViewConfiguration, KeyEvent and Process calls. Apart from the uncached field read, they are evaluated only on a cache miss. Rewriting them would risk changing which class loads, for no gain. The static field read of onRetainCustomNonConfigurationInstance goes through loadClass the same way and stays a one-off read with no caching. The invoke calls keep their receivers and arguments: act with the content and the two-view array, title with 24, actionButton with 40, and the create calls on title, close and the formatted button text.

Beyond this file, the other call sites need the same treatment. That covers LocationRequestManager's resolveClass calls, SourceRedirectStatus's ReflectionRegistry references and CardsAdapter's methods/resolveClass. Each of them also needs the R import, and the app-package classes need o.ReflectionCache imported. I still need to check that ReflectionCache really exposes a static loadClass(char, int, int) and a methodCache map with get and put on int keys. I also need to make sure the old helper classes have no other users before anything is deleted.

For testing, the main thing is that the module compiles. A test should also check three things after the dialog is built. The first lookup for each id populates ReflectionCache.methodCache. A second dialog reuses those entries without calling loadClass again. Title and action button receive the expected text-size and content-description calls. It would also help to check that an entry stored under -1537050 by another class is the same valueOf method this dialog expects, because it now reads that shared entry.